In IntrinsicHeightNode, the measure method's packed-constraints parameter is named just `j`, so anyone reading it has to guess what the long holds. It should carry a descriptive name, so that the width lookup and the rest of the measurement logic read clearly. Behaviour must stay exactly as it is.

Right now `measure(Measurable, long j)` takes the incoming constraints as an opaque long called `j`. It passes that long to `Constraints.getMaxWidth` to get the width at which the child's min or max intrinsic height is queried, depending on whether `intrinsicType` is `IntrinsicMinMax.Min`. The name says nothing about what the value is, and the comment about using the incoming max width only makes sense once you know `j` is the constraints. Renaming it to `constraints` fixes that. I am renaming rather than adding a local alias or relying on the comment, because a parameter name is what callers and readers see first.

This is a pure rename. The override signature keeps its types, so dispatch is unaffected. Every use of `j` in the method body has to switch to the new name, including any later in the method past the width lookup, and I still need to check those. No test should change. Existing measurement tests should pass without edits, and that is the check that nothing beyond the name moved.